The countries adapter for landmarks, which shows each country with its flag and highlights the selected row, cannot be read or maintained easily. Its flag-loading callback and its text-colour lookup use single-letter or suffixed names such as `l4.f`, `m4.g_2`, `.z(...)` and `d0.a_2.d_2.a(...)`. It is unclear what these refer to, and they do not match the image-loading and AndroidX APIs the project builds against. The adapter should use the standard Glide listener types and the usual colour lookup, and behave exactly as it does today.

Today the adapter loads each flag from a URL built from the lowercased flag value looked up by country name. It attaches an anonymous listener of type `f<Drawable>` through a method called `z`, and both callbacks return false. Its parameters use the types `s_2`, `g_2<Drawable>` and `a_2`, imported from packages named `l4`, `m4`, `u3` and `w3`. In the bind method, the selected row's text colour comes from `d0.a_2.d_2.a(context, ...)`: `street_view_text_color` when `position == selected_land_mark_item` and white otherwise, with the pointer image shown or hidden to match. None of these names say what they are, and they probably will not resolve against the real Glide and AndroidX artifacts.

I'll replace them with the names a reader expects. The listener becomes Glide's `RequestListener<Drawable>`, attached with `.listener(...)`. Its callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. The colour calls become `ContextCompat.getColor`. I'm keeping the anonymous listener rather than dropping it, even though both callbacks only return false, because the other adapters use the same shape and hide progress bars from `onResourceReady`. Keeping the same pattern everywhere makes the code easier to follow. Returning false still lets Glide set the image itself, so nothing visible changes.

The same cleanup has to happen in the sibling adapters: the places, cities and space-video adapters use the same Glide listener types, and any other file that still imports the odd `l4`/`m4`/`u3`/`w3` names needs the same treatment. I'll check that none of those imports remain. A test should confirm that flags still load for each row, that the selected row gets `street_view_text_color` with the pointer visible, and that other rows get white with the pointer gone.